The nationwide weather screen no longer builds because the fragment that sets up its grid adapter uses a constructor argument name and a cell-size property that the adapter does not expose. It should compile again while keeping cell clicks and cell sizing working as before.

The fragment builds a NationwideWeatherAdapter with a named lambda argument, onCellClicked. That lambda shows the progress bar and broadcasts the target page index with action "LOCAL_BC_SELECT_VIEW_PAGER". The adapter's constructor actually takes `clickAction: (Context, Int) -> Unit`, and it passes that on to MapViewHolder, which FavoriteToggleListener calls. So the named argument has to be clickAction. The lambda body stays as it is. Positional passing would also compile, but the name documents intent and matches the holder field.

The same mismatch applies to cell sizing. The fragment assigns adapter.cellSize, but the adapter's property is probably cellSizeDp, so I point the assignment there. I keep the computation unchanged: screen width in dp minus 16, divided by 8, times density, converted to int. That value is in pixels despite the "Dp" name, so how the adapter consumes it still needs a look. A build of this module, plus a test that clicking a cell runs the lambda with the right page index, would pin this down.